In MultiStateCoroutine, two of the states still reach into helpers that the rest of the code is moving away from. One is the static loadChannels entry on LoadXmltvChannelsWorker. The other is ScheduleFragment's properties table, which the schedule-list branch reads from. Both branches should work through the current APIs so the coroutine stays consistent with its collaborators and keeps compiling as they change.

In the label-0 path of the XMLTV branch, the code casts the captured argument to LoadXmltvChannelsWorker. It then calls the static LoadXmltvChannelsWorker.loadChannels(worker, this), passing the continuation by hand, and compares the result to the suspended marker. I plan to route the call through Delays.callSuspending(this) { worker.loadChannels() } instead. That keeps the same contract: the value comes back or the suspended sentinel does. The label = 1 bookkeeping and the early return on suspension stay the same. I need to confirm that callSuspending really returns COROUTINE_SUSPENDED when the worker suspends.

In the schedule branch, the captured argument is cast to ScheduleFragment and ScheduleFragment.properties is read. I am switching these to PlaybackRepository and PlaybackRepository.chainSlots. The next line still reads fragment.viewModel.value as ScheduleViewModel. I need to check that PlaybackRepository exposes viewModel, and that the caller actually captures a PlaybackRepository, or the cast will throw. A test should cover resumption from suspension in the worker branch and a null entries list in the schedule branch.